The goods and store list screens should reliably ignore replies to requests that a newer refresh, page load, filter or sort change has replaced. Today a stale reply can still count as current and update the list, end the load or show an error or token dialog. This matters because the list can show outdated or mixed results after quick filter changes or refreshes.

Each list-loading method builds a RequestParams, stores it in lastParams, and every callback (onSuccess, onFailure, onTokenInvald) returns early when its captured params is not the same object as lastParams. That means "is this reply current" depends on object identity. The check only works while every request gets a brand-new params instance. If a params object is ever reused, for example held in a field, or sent again on a retry, two requests look the same and a stale reply gets through. It also makes the fragment keep a whole parameter map just to answer a yes/no question. I prefer a plain counter. Each call takes its own number with final int request = ++requests, and each callback checks request != requests. Every request is distinct no matter how its params are built. The callbacks probably all run on the main thread, so incrementing without locking should be fine, but that needs a look.

The same pattern is in this fragment, LineGoodsFragment, CityGoodsFragment and StoreFragment, and all of them need the same edit. Once lastParams is gone, the RequestParams import may be unused in some of them. A test should start two loads and deliver the first one's success, failure or token-invalid reply after the second has started. Only the second reply should change the list or call onLoadEnd. The test should also cover two requests that share one params object.